When the HTTP deploy response reports a failure, the error code in the third column is parsed as an integer. If that field is not numeric, the parse throws and response handling fails. A malformed code should be logged and tolerated instead of throwing.

In the DEPLOY_FAIL branch, when a listener is set, the code calls Integer.valueOf(columns[2]) and passes the result to listener.onError. It passes columns[3] as the message when there are more than three columns, and null otherwise. Then it returns true. If columns[2] is not a valid integer, Integer.valueOf throws NumberFormatException. Nothing in this branch catches it, so the exception leaves the parsing method and probably breaks whatever reads the response.

I'll wrap the listener block in a try that catches NumberFormatException and logs it with DebugLog.w and TAG. On a bad code, onError is never reached and "return true" is skipped. Control then falls past the branch to whatever the method does after it, probably treating the line as unhandled. I'm catching only NumberFormatException so that other exceptions thrown from inside a listener still propagate. I'm not guarding columns.length for index 2 here. A test should feed a DEPLOY_FAIL line with a non-numeric code and assert that no exception escapes and the listener is not called. A numeric code should still call onError and return true.